The shared base activity that the app's screens extend has a number of misspelled or misleading names. Examples are convertToArrayLIst, setMediaPLayerVolume, a `dateInMilis` parameter, a `tittle` parameter and a Context parameter called `content`. getNameJPGFromTime actually returns a readable date stamp, not a JPG file name. The GPS helper also has a private getAddressFromPosittion. These names make the code harder to read and search, and they invite more mistakes. Please clean them up across the project so that every name says what the code does. Behaviour, output formats and resources must stay exactly as they are.

The base class is an open AppCompatActivity that MainActivity and OptionsActivity extend. It holds helpers for the camera list, size parsing, time formatting, media volume and an alert dialog. The helpers work, but many names are typos or say the wrong thing. convertToArrayLIst has a capital I in the middle. Inside it, the list of Size values is called doubleString and the split pieces are dimentionString. The camera scan loops over `cameraIds` even though each value is a single id. The records it builds for the back and front cameras are called batCameraRecord, and what "bat" means is unclear. setMediaPLayerVolume has the same capital-letter slip. showAlert takes its Context as `content` and its title resource as `tittle`.

The worst case is getNameJPGFromTime. It builds a "year/MM/dd HH:mm" string and adds ":ss" only when showSecond is set. MainActivity uses it to stamp the date onto the photo. Nothing about it is a JPG name, and that is confusing next to getFileNameFromTime, which really does build file names. I want a name that says it returns date text. Both time functions also spell the parameter `dateInMilis`, so I'll correct that in both.

I'm doing plain renames, not adding correctly spelled wrappers and deprecating the old names. Every caller lives in this project: MainActivity calls the size parser, the volume setter and the date helper, and OptionsActivity calls the size parser twice. The compiler will flag any call site I miss, so keeping old aliases would only leave two names for one thing. In OptionsActivity, the local `mediavoulme` becomes a readable name in both places it is assigned. In the GPS class, the private getAddressFromPosittion and its one call change together. The comment that says the sizes format is what convertToArrayLIst reads back has to follow the new spelling.

Some edge cases need care. Renaming a Kotlin parameter breaks any caller that passes it by name. That applies to `dateInMilis`, `tittle` and `content`, so I'll check for named-argument calls before I finish. The known callers pass these positionally. The layout id about_info_tittle stays as it is, because renaming it means editing the layout resource too, and that is outside this cleanup. Only the Kotlin local that holds the view, tittleTextView, changes. The record field showGPSLoacctionOnPicture is also misspelled, but it belongs to the camera record type, which may be persisted, so I'll leave it alone here and look at it separately. The saved camera list is reconciled and written out unchanged, because only local names in the scan change.

Nothing about behaviour should move. Sizes are still joined with ":" and parsed back by splitting on ":" and "x". The volume is still divided from a 0–100 scale into 0.0–1.0. The dialog is still not cancelable and still uses the same font sizes. The date format is untouched.

A test should pin down that behaviour so the rename cannot hide a slip. For the parser, "4000x3000:1920x1080" should give those two sizes in order. An entry without exactly one "x" should give Size(0, 0), and an empty string should give one Size(0, 0). For the date helper, a fixed timestamp should produce the "year/MM/dd HH:mm" text with showSecond off and the same text followed by ":ss" with it on. For the volume setter, 25 should come out as 0.25. Finally, the whole project, MainActivity and OptionsActivity included, should still compile against the new names.